The login retry delay is reset to a bare literal of 30 seconds in more than one place in the main service. That makes the default easy to change in one spot and miss in another. Every reset should use one shared default value.

Right now the connection-failure path schedules MSG_RETRY_LOGIN after retryDelay * 1000 ms and then sets retryDelay to the literal 30, before clamping against MAX_RETRY_DELAY. The path that forces an early retry does the same: it removes the pending MSG_RETRY_LOGIN, reschedules it after 1000 ms, and sets retryDelay to 30. The number appears twice with no name. MAX_RETRY_DELAY is already a named constant, so the default should be one too.

I am adding a DEFAULT_RETRY_DELAY constant next to MAX_RETRY_DELAY, holding the same 30 seconds, and using it in both reset sites. Behaviour stays the same. I still need to check how the retryDelay field is initialised and whether any other code hardcodes 30 for this purpose, so that all of them use the constant. A test should pin two things. After a failure schedules a retry, retryDelay equals DEFAULT_RETRY_DELAY. A forced retry while one is pending also leaves it at DEFAULT_RETRY_DELAY.